The link templates repeat the same loop every time they notify list observers of a link event, such as a join, a failure or a disconnect. The loop copies linkObservers, filters by type and casts. The duplication is noisy and easy to get subtly wrong. Each dispatch should be a single readable statement with identical behaviour.

In FullTimeSlaverTemplate, onJoinSuccess, onJoinFail, onTrySwitchPlayer and onDisConnected each build a new ArrayList from linkObservers and loop over it. Each keeps only the entries that are ListObserver and casts them before calling one method. The copy matters, because an observer may add itself to or remove itself from the list during the callback. The instanceof check matters too, because the list holds plain LinkObserver entries as well. Other templates probably repeat this pattern and still need a look.

I am putting a static helper on ListObserver. It takes the list of LinkObserver and a Consumer<ListObserver<?>>, and it keeps both the snapshot copy and the type filter. That way every caller gets them without thinking about it. I prefer this to an instance method on each template, because the knowledge of "which LinkObservers are ListObservers" belongs with ListObserver itself. Once the loops are gone, the template no longer needs its LinkObserver import. The EventObserver loop over publishObservers stays as it is.

A test should check three things. Only the ListObserver entries receive the event. Removing an observer during dispatch does not throw, and every entry that was there when dispatch began is still notified. Order follows the list.